A node with exactly one connector shows no connector in the editor window. Connectors are drawn only when a node has two or more, so a lone connector stays invisible, even where it sticks out past the node's edge. Users cannot see or work with that connector. Any node with at least one connector should draw all of them.

In TSENodeUI.drawConnectors, connectors are skipped unless numberOfConnectors() is greater than one, and a comment says so. That hides a node's only connector, and I see no reason to treat one connector differently from several. The fix is to draw whenever the count is greater than zero. I am keeping the guard in that form rather than dropping it, because it makes the empty case plain. The loop over connectors() and the per-connector drawing stay the same. Other code may rely on a single connector being hidden, for example a node whose default connector should not show. That still needs a look, but I am not changing it here.

The test belongs in TSEGraphWindowTest. It adds one node at the origin and adds one connector through TSDNode.addConnector. It sets offsets of 0.5, 0, 0, 0 so the connector sits on the node's right side, and it sizes the connector 10 by 10. After fitInWindow it takes a screenshot and checks that the pixel at 22, 0, just outside the node, is cyan. Cyan is probably the default connector color, so that is worth confirming. The test pins down that a single connector is now drawn and that it can extend past the node's bounds.